Presence checks on shape attribute sets are spelled differently depending on where they appear: `hasAttr` in one place, `hasProperty` in another. Meanwhile, setters are being unified under a single `set` name. The shape converter should check "is this attribute present" using the same map-style vocabulary as the rest of the codebase. That keeps one presence concept with one name and makes the code easier to read and maintain.

Today `ShapeConverter3` asks its `PropertySource` whether attributes exist through `hasAttr`. This happens in two places. The first is the check that gives attribute 772 a local value of 1 when it is absent. The second is `applyDistances`, which zeroes the top and bottom distances when 901 or 903 is missing or the current value is negative. It also resets the left and right distances when 900 or 902 is missing or the value is not positive, using 0.0 for inline shapes and 9.0 otherwise. Elsewhere, callers are moving off `hasProperty` and the typed setters to `containsKey` and `set`. So this file is one of the spots still using an older name for the same question.

I only rename the call to `containsKey` and leave every condition as it is. That means the same `<` versus `<=` comparisons, the same defaults, and the same `isInline` branch. Rewriting `applyDistances` is tempting, but behaviour must not move here. Other callers of `hasAttr` probably exist, and I need to find them so the old name can go away. Tests should confirm that missing keys still produce the defaults, including 9.0 for non-inline sides and 1 for attribute 772. They should also confirm that a zero side distance on a present key is still replaced, while a zero top distance is kept.